In CheckSyncStatus, the block that reports sync entries last changed before the last sync builds its diagnostic text in a local variable named just `x`. Give that variable a name that says what it holds, so the logging is easier to read. Behavior and the logged message must not change.

Right now CheckSyncStatus checks whether needCheckSyncEntries contains any entry whose dateLastChangedWithTzMillis is below lastSync.withTzMillis. If one does, it builds a string from the last-sync timestamp, a newline, and the filtered list of those stale entries. It then passes that string into an IllegalStateException given to logException. The string sits in a local called `x`, which tells a reader nothing. The comment above the block says such entries are only reported, not excluded.

I'm renaming `x` to staleEntriesDetail, because it holds the detail about entries changed before the last sync. I'm updating its one use inside the exception message. The filter condition, the string format and the message prefix stay exactly the same, so the log output doesn't change. It's a local, so nothing outside this block is affected. No new test is needed beyond the existing checks still compiling and passing.